The debug logging in FullscreenOrientationControlActivity goes through an opaque `t.a.a.d.a(...)` call chain whose meaning is unclear to anyone reading it. Make these calls readable and consistent with the other classes being moved to the standard Timber API, without changing what gets logged.

Right now onConfigurationChanged and onDestroy each call `t.a.a.d.a` with a message and an empty Object array. One message is "On configuration " plus newConfig, the other is "On Destroy". The name says nothing. Judging by the files around it, probably `d.a` is the debug-level call and `d.b` takes a throwable. Other classes are already switching the same pattern to `Timber.d`. So I import timber.log.Timber and call `Timber.d` with the same message and the same empty varargs. That keeps the output and log level as they are, and I don't need to build a wrapper.

I'm not changing the string concatenation to a format placeholder. The message itself stays identical. The class comment about onCreate and the "fragmentName"/"fragmentArgs" keys is untouched. The build still needs checking so Timber resolves on the classpath. Once every call site is moved, any leftover references to the `t.a.a` path need a look. A test is hardly warranted. At most, a planted Timber tree can confirm both messages are logged at debug level.